Several download-screen test classes each read the system clipboard their own way: MessageMenuTest and LinksTest keep identical private helpers, and SelectionTest repeats the same lookup inline. This duplication should go, with all of them reading the clipboard text the same way, so tests stay short and consistent.

Today MessageMenuTest and LinksTest each have a private static clipboard() that gets the ClipboardManager from ApplicationLoader.applicationContext and returns the first item of the primary clip as a string. SelectionTest does the same lookup inline in its copy test. All three extend ScreenTestBase, which already holds shared helpers like cellOf. So the natural home is a protected static clipboard() in ScreenTestBase, with its ClipboardManager, Context and ApplicationLoader imports. Then I drop the two private copies and their now-unused imports, and make SelectionTest assert against clipboard() directly. A private helper with the same name left in a subclass would not compile, because it would hide the protected base one with weaker access, so both copies have to go, not just one.

The behaviour is unchanged. It still throws if the primary clip is null, the same as the old code, which is fine because each caller has just run a copy action. No new test is needed. The existing copy assertions, such as "third\n\nfirst" in SelectionTest, already check the helper.